The GameMain field that holds the player's ammunition is called `stamina`. The field called `ammo` actually counts the objectives still open. The pickup, shooting and cheat tests read these misleading names, so anyone touching the code is confused. Name each counter after what it really tracks.

Right now the bullet counter is `GameMain.stamina`. Ammo pickups and the boost pickup add 25 to it and cap it at 99. Actor operation 23 disables the action when it hits zero. The save record stores it as two bytes. The HUD slides show it under ids 11, 14 and 15. Meanwhile `GameMain.ammo` is the objectives counter: operation 41 zeroes it, the HUD draws it beside `hostagesLeft`, and Animator opcode 18 reduces it through `useAmmo`. Because the names are swapped, the tests read like nonsense: PickupTest checks "ammo" against `stamina`.

I will free up `ammo` first by renaming the objective counter to `objectivesLeft`, with `useAmmo` becoming `completeObjective`. Then I rename `stamina` to `ammo`. Each field keeps its type and its byte position in the save record, so existing records probably still load. Reflection-based tests look fields up by string, so PickupTest, ShootTest, CheatTest and MessageTest all need their names updated. Otherwise MessageTest would silently wait on the wrong counter. PickupTest should still pin the +25 from an ammo pickup.